Sorting shard prizes can fail or come out inconsistent when two prizes in the same group have the same price. Either way the comparator puts one ahead. Equal-priced prizes should be treated as equal, so sorting is reliable and keeps their existing relative order.

The comparator in SortPrizesTask groups prizes by whether currentShardCount has reached needShardCount. Within a group it orders by price, higher first. It sets i to 1 whenever prize1's price is not greater than prize2's, and otherwise returns i's initial value, probably -1. So for two prizes in the same group with equal prices, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the Comparator contract requires. A TimSort-based sort can throw "Comparison method violates its general contract" on it, or give an order that depends on input position.

I'm making the smallest fix. In both same-group branches, the completed pair and the incomplete pair, equal prices return 0 and strictly lower prices still return 1. The cross-group cases and the higher-price-first ordering don't change. Rewriting the comparator as a chained comparison would be cleaner, but I want the current structure and the getPrizes parity comment to stay intact. A test should cover three things: compare is symmetric for equal-priced prizes in each group, a list with many duplicate prices sorts without throwing, and equal-priced prizes keep their input order under a stable sort.